The header-merging block in AppExecStepHttp has three inline comments written in Chinese, which contributors who don't read Chinese can't follow. They should be in English and say the same thing, so the duplicate-header logic is easier to understand and maintain.

When a header key from keyMap(i) is already in headers, the code builds a new ESIValueArray of the existing value's type. It copies the old value into that array, item by item if the old value is already an array, otherwise as a single entry. Then it appends stateData.get(valueName[i]) and puts the array back under the same key. The three comments describing these steps are in Chinese. They read roughly as building a new collection-type value, putting the original value into the collection, and the newly arriving value.

I'm only translating the comments and keeping them in the same positions, so each still sits above the step it describes. No behaviour changes, so no test is needed. I'm leaving the merge logic, the else branch and the rest of the file alone. Other Chinese comments elsewhere in the file may still be worth a look later.